Socket handlers in our activities test message types against bare numbers: 1 for a server reply, 2 for a network error. Readers can't tell what these mean without the comments, and the values can drift from what the socket service sends. Handlers should name the event types instead.

This handler dispatches on msg.what using literals. For 1, it switches on arg1 over server command codes such as 16386, the room-entry success case. For 2, it dismisses the enter-room progress dialog. The comment above it also mentions a what of 3, meaning the service stopped and the user goes to login. The literals duplicate whatever the socket service uses when it posts messages, so the link between sender and receiver lives only in comments. I want them to refer to SocketService's named event constants, EVENT_RECEIVE and EVENT_NETWORK_ERR, and import SocketService for that.

I am not defining per-activity constants or a shared base-class field. A single source on the sending side keeps every handler in step. The same swap applies across HallView, LoginView, FriendActivity, TutorialView and the other handlers. Behaviour must stay the same, so the constants have to equal 1 and 2, and that is worth confirming in SocketService. The what-3 path needs a separate look. A test should check that a reply and a network-error message still reach the same branches as before.